The slide-order screen calls its presenter through names that describe the wrong thing. Several say they "open" a list when the presenter only fetches data. The back-fall-number button's call names the input, not the customer it looks up. The submit call uses a generic "order" name. The presenter's methods are being renamed to say what they load or submit, and this screen must call them correctly with its behaviour unchanged.

Today the click handler calls openBankList, openStorageList and openDictionaryList on the presenter. "Open" suggests the presenter starts the picker screen itself, but it probably only fetches the list and hands it back to the view. The back-fall-number button calls loadBackFallNo, yet the number is only the input and what comes back is probably the customer's name. The save path builds customerRegisterParams and calls submitOrder, which hides that this screen submits a slide. The presenter is being renamed to load-style names that state the data fetched, and a slide-specific submit name. Other order screens and their presenters get renamed in the same effort, so every call site has to follow or the build fails. I could keep the old names as thin delegates, but that leaves two names for each action and keeps the misleading ones alive, so I would rather update the callers.

Nothing else in the calls should move. The arguments stay as they are: the dictionary titles with REQUEST_PAY_TYPE and REQUEST_DISTRIBUTION_TYPE, the back-fall text passed as is even when empty, and the same params object with IsAppAdd = 1. A test should pin that each click reaches the matching presenter method with exactly those arguments, and that submit sends the params unchanged.